Calling MobileLink.setMCountHost has no effect today. The analytics key data for the host/url pair and for the sub-app/business triple is built and then dropped, so the mobile-link statistics never reach the configured host. Both sets should be registered whenever their values are non-empty. The library's internals are also being regrouped into clearer packages, and the flow callbacks are being renamed. The public entry class has to keep compiling and behaving the same against those changes. In particular, the login guide check must still allow login unless a forced guide is actually in effect.

In setMCountHost, each branch builds an MCountKeyData after its TextUtils.isEmpty checks pass, then lets it go out of scope. Nothing registers it, so the method is a no-op apart from the allocations. The fix is to hand each object to the shared counter through AnalyticsHelper.getInstance().getCounter().addKeyData. The two branches stay independent, so a caller can supply only the host/url pair, only the sub-app triple, or both. I need to check that the counter accepts more than one key data and does not replace the first with the second.

The rest of the file is about following the config refactor. LinkConfig now lives in a config package next to LinkPreferences, and the logger, skin manager and utilities move to log, skin and util. Only the imports change for those. The config field for the app channel is now appChannel, so init assigns the channel parameter there, and loginChannel is unchanged. The guide result used to read config.guideSettings.isForceGuide(). The new config keeps a CheckGuideResp in guideResp, and setUserData resets it to null. So the check becomes "not (guideResp is non-null and forced)". If no guide response has arrived yet, login is still allowed instead of throwing a NullPointerException. I prefer this to a non-null default object, because null already means "no response yet" elsewhere in the new config.

The inner flow callback's methods are renamed from onFailure and onClose to onError and onCancel. GuideLoginTask already calls task.callback.onCancel() when the user picks "later". Both anonymous callbacks here, in checkGuideInLogin and in the MobileLinkInnerCallback path, need the new names, or their overrides will stop compiling. The bodies stay the same. The guide path logs and calls notifyResult. The main path maps inner error numbers to caller codes (the comment gives 100 to 1 and 103 to 3), and on cancel it calls finishCallback.onFinish(1, 0). I'll leave the log strings as they are, even though they still say onFailure and onClose. Other callers of the old method names or of config.channel probably exist in other files and still need a look.

Tests should check four things. setMCountHost with all five values registers two key data entries. An empty host or url skips the first one, and any empty sub value skips the second. The guide check returns true when guideResp is null and when it is non-forced, and false when it is forced. An onError with 100 still reaches the finish callback as 1, and a cancel still produces onFinish(1, 0).